Changing the profile picture with the camera can lose the photo. On the "my" tab, a user taps their avatar, chooses the camera, and takes a picture. If the screen is recreated while the camera app is in front, which can happen on rotation or under memory pressure, the fragment no longer knows where the capture was written. The new picture is then never uploaded, and the user gets no message about it. The photo should be uploaded and become the avatar whether or not the screen was recreated. A failed upload should also tell the user.

In MainMyFragment, openCamera sets the outputImage field just before the camera intent starts. The REQUEST_CAMERA branch of onActivityResult later reads that field to find the captured file. The field is a plain member that nothing saves. If the activity and fragment are rebuilt while the camera is in front, the new fragment comes up with outputImage as null. The result then has no file to upload. The upload's onError callback is also empty, so a failure is silent.

The path has to survive recreation, and possibly process death, so it belongs in the fragment's saved state. I will write it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work. Holding the path in a static field would survive a configuration change but not a killed process. Deriving a fixed file name would tie the code to one location, and it would not cover the media store row that openCamera probably creates. When the camera was never started, outputImage is null, and saving or restoring a null serializable is harmless. I will also make onError show "上传失败" through ToastUtils, so a failed upload no longer goes unnoticed.

The regression test belongs in MainTabsTest. It logs in as a student and grants storage permissions. It hosts a fresh MainMyFragment under the tag "my" in a bare AppCompatActivity, clicks userIconImageView, and picks the second dialog item. It then asserts that an ACTION_IMAGE_CAPTURE intent was started for a result. Next it calls controller.recreate(), looks the fragment up again by tag, and delivers RESULT_OK with a null intent under request code 200, which I take to be the camera request code. The test passes only if the user's icon ends up pointing to an uploaded jpg under files/.

Robolectric has no media store provider by default, so the insert that the camera path probably makes would return nothing. I will register a small ContentProvider under MediaStore.AUTHORITY whose insert returns the given uri with a row id appended. Its other methods, apart from onCreate, return null or zero. That is enough for the flow that a target-28 app follows. The test should fail today with outputImage lost, and pass once the path is kept in saved state.